The RecyclerView and list adapters still cast every findViewById result to its view type, even though findViewById now returns a generic type inferred from the assignment target. The IDE flags each of these as a redundant cast, and across the adapters they clutter the view-holder setup. The aim is to clean up these lookups so the adapters read more simply and no longer produce the warnings, with no change in behaviour.

In CommentAdapter's ViewHolder constructor, each field (reply_ll, supportCount_ll, change_ll, comment_image, comment_name and the rest, down to support_image) gets an explicit cast: LinearLayout, RoundedImageView, TextView, RecyclerView or ImageView. Since findViewById is generic and infers its return type from the field it is assigned to, these casts do nothing except add noise and lint warnings. I'll drop the casts and let inference supply the type. The declared field types stay as they are, so if an id points at a different kind of view, the failure is still a ClassCastException at the same point. The casts only restated the field types, so removing them changes nothing at runtime.

The same pattern appears in other adapters: CommentItemAdapter, AutoPollAdapterTwo, OrderAdapter, HorizontalPlayAdapter, RadioRecycleAdapter, and the BaseAdapter holders in SchoolAdapter and FreeDialogAdapter. I'll clean them all up together for consistency. I'm keeping the convertView.getTag() casts to ViewHolder, because getTag returns Object and that cast is still required. A compile check is the main guard. Beyond that, a manual look at the comment list should show the same rendering, since no behaviour is meant to change.